Every activity that wires up its presenter by hand carries its own set of provider classes: SearchHistory has SearchHistoryGsonProvider, SearchMsg has SearchMsgGsonProvider, and others use numbered ones like GsonProvider213 or RepositoryManagerProvider1. Each set pulls the same six dependencies out of AppComponent. This is a lot of duplicate code, the numbered names say nothing, and adding a screen means copying yet another set. All activities should share one set of plainly named providers for these six dependencies.

In SearchHistoryActivity, setupActivityComponent builds six providers from the AppComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It builds each one from a class prefixed with SearchHistory, imported from the providers package. Those providers feed SearchHistoryModelFactory and then the presenter factory. SearchMsgActivity does the same with SearchMsg-prefixed copies. H5StatisticActivity, AddDiscoverActivity and NotesColrsActivity use numbered variants from app.di.providers, one of which is even called ImageLoaderFactory2. Each class only forwards to the same AppComponent, so the per-screen prefixes and numbers add nothing.

I'll have every activity use one shared, unprefixed set in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each takes the AppComponent. I could keep the per-screen classes and have them extend a common base, but that keeps the clutter and the meaningless names, so I'll drop them. In this file the change is only the six imports and the six constructor calls. The variable names, the Providers.wrap calls and the wiring order stay the same, so the presenter gets the same dependencies as before.

Other activities need the same swap, and so do any still importing the old classes. I still need to check whether the wrapping helpers differ across files: Providers.wrap here, CachedProvider.wrap and ProviderCache.memoize or cached elsewhere. That isn't part of this change. Once nothing references the old prefixed and numbered classes, they can be deleted, but I need to confirm no remaining screen uses them first. Shared classes need the same constructor signature and the same type parameters the factories expect, or SearchHistoryModelFactory won't compile. A test should check that SearchHistoryActivity still gets a presenter after setupActivityComponent, and that each shared provider returns the same instance AppComponent exposes.